The organization message page shows no empty view when the server returns success with no item list at all. It can also skip pages after a load-more request fails or returns an error code. An empty result should show the empty state, and a failed load-more should be retryable for the same page.

Today the success branch shows the empty view only when `itemList` is non-null and has size zero. A success response whose `data.itemList` is null falls into the else branch, which switches to content and refills the list. That branch probably dereferences the null list or leaves the view blank. I want to treat a null list the same as an empty one, so the condition becomes null OR size <= 0.

For paging, `page` is probably incremented before the load-more request goes out. That increment is never undone when `onError` fires or when the load-more response code is not "000000". The next attempt then requests the page after the one that failed, so that page is skipped. I'll decrement `page` in `onError` and in the non-success else of the load-more handler. That is simpler than moving the increment to after success, which would mean restructuring the request code.

I still need to check that the refresh path doesn't share this `onError` while resetting `page`, or page could go negative. Tests should cover a null `itemList` showing the empty view, and a failed load-more followed by a retry that requests the same page number.